When fetching device info fails, the user always gets the same generic "failed to get device info" error. This happens even when a more specific ForceCloseException is raised inside the fetch. Those specific errors, with their own codes and messages, should reach the caller unchanged so failures can be told apart and explained properly.

Today fetchDeviceInfo wraps its whole body in a try whose catch takes every Exception and rethrows a new ForceCloseException with code 5021317 and one fixed message. The code inside the try itself throws ForceCloseExceptions for specific failures. Because ForceCloseException is caught as an Exception, each of those is swallowed and replaced by the generic one. The method's own comment says so. Only the inner code and message are lost; the generic error is still thrown.

I'll add a catch for ForceCloseException ahead of the general one that simply rethrows it. Java picks the first matching clause, so the ordering is enough. I could instead check the exception's type inside the existing catch, but a separate clause is clearer. Other failures, such as a missing "data" object or parse errors, still map to 5021317. The comment needs rewording to match. A test should trigger one of the inner ForceCloseExceptions and check that its own code and message come through, and should also check that an ordinary parsing error still yields 5021317.